The vehicle condition flow cannot reach the photo list for the exterior damage kinds (scratches, dents, paintwork, windscreen and so on). Only the tyre and wheel photo questions are reachable. Inspectors need to open that list for each damage kind, take photos, and go on to the damage report where it applies.

Today VehicleNavHost registers vehicleConditionScreen, mechanicalElectricalScreen and the two photo-damage screens, prileLiaScreen and zenroTecScreen. There is no destination for the exterior damage kinds' photo list. PhotoScreenComposable already builds that list, but nothing in the graph points at it, so navigating there has no target. I'll follow the pattern the tyre and wheel screens use: a NavGraphBuilder extension next to the composable, which registers the route with a photoTag argument. The host then calls it the same way, passing the navigator, the VehicleActivity cast, enquiryId and photoFlagState. It also passes vehicleType, because the list and the camera both depend on the body type. I'll also widen the comment to mention the exterior kinds.

While I'm wiring this up, the composable needs fixes. It should read uiStateFlow and photosFlow correctly and route events through handleEvent. Its back action should use onNavigateUp. The camera launcher should use the StartActivityForResult contract. A test should check that navigating to the route with a photoTag renders the list for that tag. It should also check that a successful camera result opens the damage report only when damageConfig matches the position.